The profile editor screen is hard to read in a few places. The done button in the title bar is matched in the click handler by a bare -1. The Uri of an image picked from the gallery is named as if it came from the camera. The compressed avatar path has almost the same name as the field holding the original path. The intent should read plainly from the code, with no change in behaviour: saving, picking an avatar and uploading it should work exactly as they do now. This is part of a wider readability cleanup across the app.

In onClick, the title bar's right button is set up with setRightClickListener and reaches the switch with no view id, so the code matches it with a literal case -1. That value is what Android calls View.NO_ID, and using the named constant says why the case exists without needing the comment. The sentence in the comment that describes it should change with it, so it no longer states the number. The constant is also -1, so the switch still compiles and behaves the same. The R.id.rl_avater and R.id.rl_gender cases do not change.

In onActivityResult, the gallery branch (request 1001) holds the returned Uri in a local called mImageCaptureUri. That name is misleading twice over: the m prefix suggests a field, and "capture" suggests the camera. I am renaming it to imageUri. The managedQuery lookup against the DATA column stays as it is.

The upload path has the same problem. The result of SiliCompressor's compressImageByFilePath is kept in a local called avaterImgPath, which sits right next to the field mAvaterImgPath. The comment above it already says the compressed copy is what gets uploaded while mAvaterImgPath keeps the original. Calling the local compressedImgPath makes that clear at the uploadManager.put call site. I considered storing the compressed path back into the field, but that would change which file the field refers to, so a local rename is the right scope. The object key and the upload-host logic stay the same.

Other files get similar renames in the same cleanup, such as LikeCallback and UploadImageHelper. Nothing else here depends on these locals. None of this should change behaviour, so there is nothing new for a test to pin down. The useful checks are that the build compiles and that an existing test or manual run still shows three things: tapping done with a picked avatar uploads the compressed file, tapping done without one goes straight to the profile call, and picking from the gallery still fills in mAvaterImgPath.